In ExamTipsDialog, the local holding the computed progress percent is named in snake_case, `progress_value`, which breaks Kotlin naming conventions. Rename it to camelCase, with no change in behaviour, so the dialog matches the naming cleanup going on across the exam screens.

In ExamTipsDialog, the percent is computed as progress over total times 100 and truncated with toInt into a local named `progress_value`. That local is passed straight to setFirstProgress on the CircleProgressView. The name is the only problem. Kotlin style wants camelCase locals, and linters flag the snake_case form. I am renaming it to `progressValue` and updating its one use in the same statement pair. The arithmetic stays exactly as it is, including how a zero total behaves, which the comment above already documents.

I am keeping the `var` even though `val` would fit better, so this stays a pure rename. Other files get the same kind of tidy-up: `await` becomes `records`, `themeModel` becomes `colors`, `homeJobFragment` becomes `fragment`, and the `it` listener parameters get proper names. No test has to change. A build that still compiles, and a dialog that shows the same percentage, is enough.